Raising a negative number to a large whole-number power, one beyond the short range such as 40000, wrongly gives NaN in strict mode or a Complex value otherwise. A negative base with any integral exponent should give an ordinary real result, as small integral exponents already do.

In power, the exponent is taken as right.shortValue() and compared with right.doubleValue(). If the base is negative and the two differ, the code returns NaN in strict mode and otherwise goes down the Complex path. For a whole exponent outside the short range, the short value wraps or truncates, so the comparison fails and a real result like (-2)^40000 is treated as if the exponent were fractional. The fix is to test integrality on the double itself, comparing exponentFrac with Math.rint(exponentFrac). The short value stays in use to decide when to multiply out. Larger whole exponents now fall through to Math.pow, which handles a negative base with an integral double exponent and returns a real value. I reword the comment to say this.

Edge cases to check are infinite exponents and NaN. For NaN, rint(NaN) is NaN, so the inequality holds and the non-integral branch is kept. Tests should cover a negative base with a large even exponent and with a large odd exponent, and confirm that a fractional exponent still gives NaN in strict mode and Complex otherwise.